The Habitat class imports and casts to the internal sun.management.VMManagement type just to get the process ID. This ties compilation to a JDK-internal class, which breaks or warns on newer JDKs. The process-ID lookup should keep working without depending on that class.

Today the PID lookup takes the RuntimeMXBean, reflectively reads its private "jvm" field, casts the value to sun.management.VMManagement, then reflectively calls getProcessId on it. The cast adds nothing. The method is already found through mgmt.getClass() and called through reflection, so the static type is never used. It only forces a compile-time dependency on an internal sun.* package, which newer compilers may hide or warn about. Holding the field value as a plain Object lets me drop the import entirely.

Behaviour otherwise stays the same. The same field and method names are looked up, and any failure still ends in the existing catch of Exception, as before. While I'm there, I can return the invoked result directly instead of going through a local int. A test only needs to confirm that a process ID still comes back on the current JVM and that the class compiles without the sun.management import.